Test classes that assert on toast messages borrow a toast-reading helper from unrelated test classes, such as FeedBackParentListActivityTest and OrderPayActivityTest. That couples unrelated tests. One shared way to read the latest toast's text is wanted, so each test stops depending on another test class.

Right now MessageSonListActivityTest checks the empty-feedback message by calling FeedBackParentListActivityTest.toast(). That helper takes ShadowToast.getLatestToast(), finds the tvTextToast TextView in its custom view and returns the text, or null when no toast has been shown. Other tests import a toast() from OrderPayActivityTest or ProductAndPersonActivityTest instead. Those copies probably do the same thing, but I still need to check them. Every caller ends up tied to a test class it has nothing to do with, and if one copy changes, the copies drift apart.

I am moving this into AppTestSupport as toastText(), since that class already holds the shared helpers like waitFor and open. I will delete the copy in FeedBackParentListActivityTest and point every caller at the new one, including MessageActivityTest, CommentActivityTest, HregisterTest and the others. The new helper has to keep the null return when no toast exists, because waitFor polls it before any toast appears. The assertions themselves stay the same, so the existing tests cover the move.